The push notification helper stores the GCM sender id in a field called `token` and exposes it through `initWithToken`. That reads as though callers pass a registration token, which is actually the value coming back asynchronously. The code should say "sender id" wherever it means sender id, so people stop passing or logging the wrong thing. Behaviour must stay exactly as it is.

Right now `PushNotificationHelper` keeps a static `token` that `initWithToken(senderToken, ctx)` sets. `fetchRegistrationToken` later passes it to `InstanceID.getToken(...)` as the sender argument, and the result comes back as a separate `registrationToken` through a local broadcast. So the same word names both the input and the output. The existing comments already call the stored value the sender id, which shows the name is the odd one out. I'll rename the field to `senderId` and the public method to `initWithSenderId`. The parameter will also be `senderId`, so the assignment needs the class qualifier. The semantics don't change: the value is still read when the background task runs, and a null sender id is still passed on unchanged from `initWithContext`.

Callers also need updating. `PushNotificationService.requestGcmToken` has to call the new name. The comment in `GcmInstanceIDListenerService` refers to the method by name, so it changes too. The `TokenReceiver` has a misleading `oldRegistrationToken`/`newRegistrationToken` pair that I'll collapse into a single `registrationToken` while I'm there. No test needs new assertions. Existing flows should compile and still store the fetched token only when it is non-null.